Resource references across the app go through a custom holder, `app.codes.AppResources`, with nested groups named Strings, Layout, Id, Colors and Dimens. Everywhere else in Android code these are the standard generated R classes. Code should use `app.codes.R` and its usual lowercase inner classes (string, layout, id, color, dimen, drawable) so it reads like ordinary Android code. Behaviour must not change.

The payout/refund dialog reaches its resources through `AppResources`. The title comes from `AppResources.Strings.select_payout`, the layout from `AppResources.Layout.dialog_payout_refund`, and the three views from `AppResources.Id.payoutRefundView`, `payoutPercentageView` and `refundPercentageView`. The other touched classes do the same. `DisplaySettingsPage` and `ChartPeriodListPage` import the nested groups directly, and `ChainDialogFragment` also uses `AppResources.Colors` and `AppResources.Dimens`. I am moving every reference to `R`, and the members map one to one: Strings becomes string, Layout becomes layout, Id becomes id, Colors becomes color, Dimens becomes dimen, and DrawableIds becomes drawable.

In this file that means swapping the import for `app.codes.R` and rewriting the five references. The resource names stay exactly as they are. I leave the logic untouched. That includes the initial `setProgress(4)`, the listener being attached before the label views are looked up, and the placeholder "0%". I could keep `AppResources` as an alias, but that would leave two spellings in use, so the rename is a clean sweep.

Files that import nested classes, like `Id` or `Strings`, switch to `R.id` and `R.string` in the same style. I still need to check that no other file references `AppResources` after the sweep. Because none of the names change, the main test is that the project compiles. Beyond that, the dialog should still open with the same title, layout and labels.